Every activity that calls the web service wraps values that are already strings in String.valueOf, both when logging the request and response and when parsing the response into a JSONObject. The wrapping is noise and makes the request code harder to read. The redundant conversions should go, with logging and parsing behaving exactly as they do today.

In PointsTableNewActivity the request body is built from jObjectType.toString() and then logged through String.valueOf(jObjectType.toString()). In onSuccess the response bytes are decoded into msg with new String(response, "UTF-8"), and msg is passed through String.valueOf both for Log.i and for new JSONObject. Both values are already non-null Strings: toString() returns a String, and the String constructor never returns null. String.valueOf therefore adds nothing. The only case where it would change behaviour is a null argument, where it produces the text "null", and that cannot occur for either value here. So I can pass the strings directly.

The same pattern appears in MainActivity, NewsActivity, SquadActivity, TeamsActivity, TeamResultActivity, WatchLiveActivity and LiveChannelActivity, where the response variable is named s. I'll clean all of them together so the request code stays uniform. Other activities probably follow the same pattern and need a look too. Nothing functional changes, so no new test is needed. If there is a check, it should confirm that a valid response still parses and that a malformed body still throws into the existing catch blocks.